LoginActivity refers to its layout, strings and colors by raw integer resource IDs, such as getString(2131821052) or a content view ID of 2131492920. Nobody can tell from the code which message, color or layout is meant. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the login screen can quietly show the wrong toast text or agreement color, or inflate the wrong layout. Every resource lookup should refer to its resource by name, and the screen should look and behave exactly as it does now.

Right now every resource access in LoginActivity except the view lookups passes a bare integer. This covers the failure and success toasts, the QQ cancel message, the "uninstall" plus app-name toasts in loginQq and loginWechat, and the phone-number prompt passed to showToastResource. It also covers the three agreement strings and their link color in setupAgreementText, the fallback codeType in the login-success path, and the layout returned from getContentViewId. The findCachedView calls already use R.id.btnOrder, so the symbolic form is available here and is simply not used for anything else.

The real problem is that these integers are build artifacts. The resource compiler hands them out in order. One new string in the module can shift 2131821052 onto some other text, and the compiler will not complain. The code also cannot be read as it stands. For example, the comment explaining that the codeType fallback uses the same string as loginWechat's toast only makes sense once you know both use the wechate string. I'll replace each literal with the matching R constant: R.string.login_failed, login_success, cancel, uninstall, qq, wechate, user_order, with, privacy and please_input_a_phone_num, plus R.color.login_agreement_link and R.layout.activity_login. After that, a missing or renamed resource becomes a compile error and not a wrong toast at runtime.

The code points at two other options. I could keep the literals and add a comment next to each one, but that leaves the fragility in place. I could look resources up by name at runtime through getIdentifier, but that gives up the compile-time check and costs a lookup on every call. The R constants are what the view IDs already use, so I'm going with them.

I have to be strict about mapping. Each literal must go to the resource it resolves to today, not to a name that merely looks right. The same literal shows up in several places: 2131821052 appears three times, 2131820673 twice, 2131821768 twice and 2131100166 twice, and each repeat must map to the same constant. The resource name "wechate" has to be spelled exactly as it is declared. The agreement comment depends on the three strings being 4, 1 and 4 characters long, so the span offsets only stay correct if user_order, with and privacy are the same strings as before. I'm keeping the deprecated getResources().getColor call and the span flag 33 as they are, because this change is only about naming and not behaviour.

Other screens have the same pattern. InfoStreamFragment and SquareFeedFragment use raw IDs for toasts, dialog icons, colors, dimensions and layouts, and the same conversion applies there, for example R.string.content_already_copy, toast_no_data and R.layout.fragment_feed_list. Any other classes in this state probably need the same treatment. I should check that every name I use actually exists in the module's resources, and that no generated-resource setting such as non-final R fields gets in the way of these uses.

A test should confirm that nothing changed from the user's point of view. The login layout should inflate and contain btnOrder. The agreement text should be the three strings joined together, with the colored and clickable spans covering only the first and third parts. A null QQ result in onActivityResult should show the cancel text. A login failure with a null message should show the login_failed text. A successful login with no codeType should record the wechate string as the platform. Comparing against the resolved strings, and not against numeric IDs, keeps the test stable across builds.